In the graph-creation dialog, the value returned as the "group for new objects" comes from the drawing's stored setting, not from what is in the dialog's text field. Callers reading the dialog should get the field's current contents, while the graph-creation code still uses the drawing's actual group number.

At the moment getGroupForNewObjects() in PDCreateGraph builds its string from drawing.getGroupForNewObjects(). It ignores the groupForNewObjects widget, so whatever the user has typed, or what the plus button has put into the field, is not what the getter reports. I'll change it to return groupForNewObjects.getText(), so the getter matches the other "from GUI" accessors and reflects the field exactly, including a blank or non-numeric entry.

That change would break the redraw check after drawing.addAttToStorage(). That check does String2.toInt(getGroupForNewObjects()), and it would then parse raw text, which could be empty or invalid. The redraw check is about the group the new object really joined, so I'll read drawing.getGroupForNewObjects() there as an int. That also removes the round trip from string back to int. I still need to look at whether any other caller depends on the getter returning the drawing's value.

A test should type a value into the field and check that the getter returns that exact text. It should also check that isGroupVisible is asked about the drawing's group, both for a visible group and for a hidden group that gets appended to the visible list.